The issue search screen has no public entry points for delivering search history and forum search results. Whatever fetches history keywords or forum plate results cannot push them into the screen. The screen should accept both, so that history and results show up when searching issues.

IssueSearchActivity extends BaseSearchActivity, which probably offers showHistory taking a list of strings and searchData taking a list of results. The activity itself exposes nothing typed to its own data. Whatever loads the data, probably observers wired through SearchViewModel, needs something to call. History arrives as ShowroomHotSearch items, so I have to map each one to its title first. Forum results arrive as ForumPlateVo and can go straight to searchData. I'll add two thin methods, showHistoryKeywords and showSearchResults, rather than repeat that mapping at every call site. Both must accept a null list, and I pass the null through to the base methods. Whether those base methods handle null cleanly, and a null title in particular, still needs a look.

Next I need to wire up the callers, most likely the view model observers or the request callbacks. A test should check two things: the history titles appear in order, and a null list doesn't crash.